Chat events arrive on asynchronous threads, so two players can chat at the same moment. The chat listener keeps per-message state in shared fields, such as the permission flags and the log line. When one player's chat is still being handled while another's starts, the first player's message can end up with the second player's state. Each concurrent chat should be broadcast and logged as its own player's message, with nothing mixed up between them.

In `ChatListener`, `onPlayerChat` writes `permBW`, `permURL` and `logmsg` into instance fields and reads them back later in the same call. Since `AsyncPlayerChatEvent` can fire on several threads at once, a second chat that starts partway through can overwrite those fields. The first message then gets filtered or logged with the wrong values. Turning every field into a local would be the cleaner fix, but it means reworking the whole method and probably the filters that read those fields. Making `onPlayerChat` `synchronized` fixes this with a single keyword. It also serialises the appends to the daily `.log` and `.csv` files, so their lines cannot interleave. The cost is that chats are handled one at a time, which is acceptable for chat traffic.

The test has to recreate the overlap deterministically. I give "ann" a `Player` whose first `getName()` call blocks on a latch. That parks her handler mid-event while "bob" chats from a second thread. I give bob up to 500 ms, then release ann and join both threads. Once the fix is in place, bob should wait on the lock until ann's handler finishes. Only the first `getName()` call blocks, because the latch count has dropped to zero after that. The assertion checks that both `<ann> mine` and `<bob> yours` appear in the chat output. An exception thrown in a worker thread would not fail the test by itself, so the output assertion is what catches a broken message.